On the "my collections" screen, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so some collected items never show. The list also seems to stay stuck in its loading state after the failure. A failed load-more should leave the list ready to try the same page again. Separately, the pull-to-refresh spinner should stop once the first load succeeds and the list is shown.

Right now `loadMoreListener.onLoadMore` increments `page` before calling `queryCollect()`. The comment there says plainly that the page is not rolled back on failure. The error callback only clears `swipeRefresh.isRefreshing` when it is set and logs `getErrorMessage(it)`. So a failed request for page N leaves `page` at N, and the next load-more jumps to N+1. Nothing in that path calls `sc_list.loadMoreFinish`, so the recycler view probably stays in its loading state. Also, the success branch that builds `CourseLikeAdapter` and attaches it to `sc_list` does not stop the refresh spinner itself, so a successful refresh probably leaves it spinning.

I'll keep the advance-before-request pattern rather than moving the increment into the success path. Moving it would mean reworking both the listener and the success branch. Instead, the error callback gives the page back. When `page > 1`, meaning the failure came from a load-more rather than the first page, I decrement `page` and call `loadMoreFinish(false, true)`. That is the same call the success path makes for a full page, so load-more stays available. A failure on page 1 leaves `page` alone. I'll also clear the refresh spinner where the adapter is created, and update the listener comment. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a first-page failure leaves `page` at 1.